When a JNLP application is already in the repository and its URL can no longer be fetched, loading it fails outright. It should fall back to the copy already in the repository. That way a server that is down or has lost the file does not stop a known application from starting.

In ApplicationRepository, the refresh path calls downloadJnlp(jnlpUrl, true, feedback) inside a try. It catches only RuntimeException, and on that it logs "Unable to check JNLP file" and falls back to asJnlpFileInRepository(jnlpUrl). When the JNLP is no longer served, the download probably fails with an IOException instead (for example, a not-found on the HTTP fetch). That exception escapes the fallback and the whole load aborts, even though a usable copy is already stored locally. I want the catch to take IOException as well as RuntimeException, so that both go through the same warning and fallback. I don't want to catch every Exception, which could also swallow unrelated checked failures.

In ApplicationRepositoryTest, after the signed JNLP loads once, the test should remove "/signed.jnlp" from Fixtures.SERVED and call loadApplication(signed, ApplicationRepository.DUMMY_FEEDBACK) again. It should then assert that the resulting classPath() equals the one from the first load. This checks that the stored JNLP really is used when the server no longer has the file.